The event fired when an image view's zoom or slice position changes has the name `pJ`, which says nothing about what it means. Give it a descriptive name and update every listener and firer, so the event wiring can be read and kept up without guesswork.

Right now AbstractImageOverlay registers with the ViewerFrame2 for ImageViewSelectedEvent and for `pJ`, and its eventReceived branches on `instanceof pJ` to refresh the viewer. The `pJ` name is unclear. Looking at where it is fired, from ImageView.zoomIn/zoomOut and from ImageNavigator when the stack position changes, it is a "this ImageView's state changed" event, next to ImageViewSelectedEvent. I'll rename the class to ImageViewChangedEvent. I won't add a wrapper or alias, because that would leave two names for one event type and listeners could register against the wrong one.

Other code has to change with it. LinkingController, LinkingListener, ImageNavigator, ImageView's import and fire sites, and the overlay itself all refer to the class directly. SliceSliderPanel and ViewerEventRouter look it up by the string "MelvaVo.pJ". Those string lookups won't fail at compile time, so each one must get the new fully qualified name. Otherwise it throws at registration. A test should check that zooming an ImageView still refreshes the overlay and the slice slider. I'll also search the whole project for any remaining "pJ" strings.